The fan-rank row binding FanRankItemBinding2 is out of step with the rest of the data-binding code. It stores the bound bean in a field named mFanRank. It also calls the image and background adapters through BindingAdapters.ImageBindingAdapters and BindingAdapters.ThemeBindingAdapters, while the sibling fan-rank bindings now go to ralleDex.ImageBindingAdapters and ralleDex.ThemeBindingAdapters. This binding should use the same field name as its base class and the same adapter entry points as its siblings. That keeps it compiling against the shared types and keeps avatar, crown and panel background loading identical across all fan-rank rows.

Today FanRankItemBinding2 keeps the bean in mFanRank. setVariable writes it for id 31 and sets dirty bit 0x2. executeBindings reads it into a local fanRank. When dirtyFlags & 0xa is non-zero, the method loads the crown drawable into ivFirst with the wacent_crown placeholder. It loads the avatar into ivAvatar with the ic_topup_fans_ph placeholder. It paints mboundView3 via setBackgroundStates using panelFirstColor and panelSecondColor. It also sets the visibility of ivFirst, ivSecond, ivThird and tvScore and the text of tvName and tvScore. All three adapter calls go through a nested BindingAdapters holder.

The need comes from the surrounding bindings. FanRankItemBinding and FanRankItemBindingImpl are moving to ralleDex.ImageBindingAdapters and ralleDex.ThemeBindingAdapters. EpisodeFavItemBinding already renames its bean field from mEpisodeFav to episodeFav, and its setter assigns this.episodeFav. That suggests the generated base classes probably now declare the plain name, so mFanRank most likely needs to become fanRank as well. Since the local in executeBindings is also called fanRank, I will read the field as this.fanRank to avoid shadowing confusion. The setter will assign this.fanRank too.

I could add imports as the siblings do, but in this class the adapter calls are written fully qualified inline. I'll keep that style and qualify the calls as ralleDex.ImageBindingAdapters and ralleDex.ThemeBindingAdapters. That keeps the edit small and consistent with the other fully qualified references here, such as AppCompatResources and TextViewBindingAdapter. The arguments stay exactly the same: the same views, null URL or drawable slots, placeholders, the 4 in the setBackgroundStates parameter list, and the color locals. Behaviour should therefore not change. I still need to confirm that the base class FanRankBinding really declares fanRank and that the ralleDex signatures match these argument lists.

Edge cases are unchanged: a null bean still leaves fanRankAvatar and fanRankRankRes null, and the adapter has to fall back to the placeholders. A test should bind a populated bean and a null bean. It should check that ivAvatar and ivFirst get the expected drawables or placeholders, that mboundView3 gets the two panel colors, and that visibilities flip together. It should also check that setVariable(31, bean) returns true and triggers a rebind through the 0x2 flag.